After a kid-zone session ends because time runs out, tapping the start area again should not quietly start a fresh session. The parent's unlock pattern should be requested first, so a child cannot restart the session on their own once the time is up.

This is a test-only change. The flow is: a pattern is saved, the activity is set up, and tapping backgroundImage starts a session. Then the app receives the broadcast com.cool.kidszone.ACTION_TIMES_UP. Nothing yet checks what happens when the child taps again after that. The worry is that a second tap just starts another timed session with no parent check. I haven't looked at how the activity handles the times-up state, so I don't know whether it already prompts for the pattern. The test will tell me.

I'll send the broadcast to our own package so the activity's receiver gets it, and idle the main looper so it is handled before the second tap. Then I assert that ShadowDialog.getLatestDialog() is not null. A dialog appearing is the simplest outside sign of a pattern prompt, and it doesn't tie the test to internal state. The only new import needed is assertNotNull.